The ADB-disabled polling loop in the contactless dialog view model builds its one-second interval from DTLSHandshakeRetransmit.SECONDS, a unit type whose name is unclear and that does not say what it is. The interval should be expressed with Kotlin's standard time unit, as in the other duration code being updated alongside.

In ContactlessNeedAdbDisabledDialogViewModel, the loop that runs while collectAdbState(this) returns true calls 1.toDuration(DTLSHandshakeRetransmit.SECONDS). It then compares the result against Duration.ZERO to decide whether to delay at least one millisecond. The file already imports kotlin.time.Duration, so the unit is the only piece still using the odd enum. I want to replace it with kotlin.time.DurationUnit.SECONDS and swap the DTLSHandshakeRetransmit import for DurationUnit. The same replacement is happening in the bank account repository, ComponentActivity4 and the AccessClassLoader helpers, so keeping one unit type everywhere is the point. Adding an alias or wrapper would keep the unclear name around, so I am not doing that.

The behaviour should stay the same. The interval is still one second and positive, so the delay branch still runs. I should check that no other reference to DTLSHandshakeRetransmit is left in this file. A test should confirm the loop still waits about one second between checks and stops without delaying when the first check returns false.